Robolectric activity tests currently bootstrap the SDK by building its dependency graph through an internal Dagger helper. They should start the SDK the way the app really does when MainActivity is created, using the public initialisation entry point. Then the tests exercise the real startup path and don't depend on DI internals.

Right now ReaderWebViewActivityTest calls DaggerHandler.createDaggerForSDK(context) inside showsThePageAndTheMenuGoesBackAndForward, and ReaderTroubleshootingActivityTest does the same in its @Before setUp. That reaches into the di.dagger package and only builds the graph. Whatever else the SDK's real init does is skipped, and every test is coupled to how injection happens to be wired. The app itself goes through SumUpState.init(context) from the api package. That's the call the tests should make. A short comment at each call site will note that it mirrors MainActivity's startup.

I'm keeping the call where it already sits in each test, inline in one and in setUp in the other, so the order relative to building the activity stays as it is. The DaggerHandler import goes away in both files and SumUpState is imported in its place. Other test files that still call DaggerHandler directly probably need the same swap, so I'll search for them. Init may touch state beyond the DI graph, which could affect tests that run one after another, and that still needs checking. The existing assertions then confirm that activities still launch and behave correctly after the public init.